The screen tests each carry their own copies of the same setup and helper code: building an intent from key/value extras, logging out after each test, and finding and tapping a named row in a picker's list. The core picker tests do this too. The copies drift apart and make every test class longer than its real checks. The core picker tests should use the helpers that the shared test base now provides and keep only what is specific to them. Their behaviour must not change: each picker lists its rows, the tapped entry is returned, and the screen closes with an OK result.

CoreTest exercises four pickers: the data dictionary, the town, the salesman and the distributor. Each test starts the activity with extras and then calls a private pick helper. That helper finds the ListView by R.id.list and waits until its adapter count reaches the expected number. It then builds every row view, compares the R.id.name text with the label, and clicks the matching position through the Robolectric shadow. Finally it asserts that the activity is finishing with RESULT_OK. The class also has its own static extras builder and an @After method that clears UserSingle.

AppTest is turning into the place for these shared steps. It gains an @After, a list of records to remove after each test, and helpers for reading list rows, opening screens and setting a location fix. The growers and meeting bases are being reduced to calls such as loginDealer and locateAt. Once the base class holds these helpers, CoreTest's private copies duplicate them. The copied logout in particular probably runs alongside the base class's own per-test cleanup. I still need to confirm that AppTest's after-test step clears UserSingle before I drop CoreTest's logout. If it does not, the next test could start already logged in.

So I am removing extras, logout and the body of the row scan from CoreTest. The base class provides extras with the same key/value shape, so the calls in the tests stay as they are. The waiting becomes rows(a) >= rows. The search becomes rowWith(a, R.id.list, R.id.name, label). The click becomes tapRow(a, at). I am renaming the local helper from pick to choose, probably because the base now uses the name pick for something else. I also keep the helper in CoreTest rather than moving it to AppTest. Its final assertions, that the activity is finishing with RESULT_OK, belong to how these picker screens behave, not to every list screen. The doc comment above it still describes what it does.

The unused imports go with the removed code: ListView, UserSingle, After and RuntimeEnvironment. Activity, Intent and View stay imported here, and so do the model classes used in the assertions.

There are edge cases in the shared row lookup that I need to keep. The old loop kept the last matching index and returned -1 when nothing matched. The assertion that the label is listed depends on that negative result, so rowWith must also return a negative index when no row carries the label. rows(a) must count the adapter of the screen's list, not some other view. tapRow must perform the click on the same list that rowWith searched, or the wrong position could be chosen. The salesman test starts a second activity inside the same test and picks from it. The helpers therefore have to take the activity as a parameter and keep no state from an earlier screen, which their signatures suggest they do.

The tests themselves should keep pinning down the same facts. The dictionary picker for crm_brand returns value v_2 when 禾丰 is tapped. Town 港沟街道 under area 370112 has id 370112002. Dealer 200158's salesman 赵强 is 9602, and passing user id 1 still lists 李明. The distributor picker, limited to office 9503 and master 9603, returns dealer 200301. Those results should be the same whether the rows come from the old private helper or the shared one.